Opening a magazine issue that has only a single page in the reader is not covered by any test. The reader's existing branches (a fresh download that gets unzipped, an already unzipped folder) are exercised, but a one-page issue is not. A regression could leave such an issue showing nothing, with no test to catch it. We want a test showing that a one-page issue opens and displays its page.

The reader test today builds issues through downloaded records. It covers a download that is not yet unzipped and one that is read from its folder, and the case of a desc.json with exactly one entry in "pages" is never reached. An edge like that is where index or adapter-count logic in the pager tends to go wrong, so I want it pinned down. Whether JournalActivity itself needs a fix for this case is something I still have to check. Other changes land in the same effort.

I'll write a small desc.json into a "one" folder under the cache, with a meta number and a single html page. Then I build a Detail that points at that file's URI and start JournalActivity with it as the "detail" extra. That is more direct than going through readerIntent and a DownloadedInfo row, and it skips the download and unzip paths the earlier part of the test already covers. The assertion waits on the viewpagerDateil pager until the page for the page1.html path exists. The one-page issue has to render a page, not an empty pager.